The withdrawal screen builds its request values with BigDecimal locals named b0, b1, b2, d, f, b and f1. These names say nothing about what each value holds. The scaled amount and the scaled fee look alike, so it is easy to pass one where the other belongs. Please rename them so a reader can tell the raw amount, the raw fee, the scale factor, the scaled values sent to the server, and the rounded fee apart. Keep the behaviour identical: the same strings are sent to toTixianOrZhuanRang, the same value is logged, and the same text is displayed.

Right now the click handler turns tibiNum and endNum into BigDecimals, b0 and b1. It multiplies b0 by 10000 into d, and b1 by b2, which holds 100, into f. It logs d and then calls mvpPresenter.toTixianOrZhuanRang with d.toString() as the amount and f.toString() as the fee. In the fee calculation further down, num becomes b, and b is rounded with setScale(2, ROUND_HALF_UP) into f1. f1 then feeds endNum and endNumTv. Neither d/f nor b/f1 tells you which value is the amount and which is the fee. The names f and f1 are also near-identical yet hold values with different meanings in the two places.

This is a pure rename. I'll use tibiDecimal and endDecimal for the parsed inputs and hundred for the constant 100. The two scaled request values become tibiScaled and endScaled. In the fee method, numDecimal and numRounded replace b and f1. Each name follows the field it comes from, so the presenter arguments read directly. I thought about going further: folding the inline new BigDecimal("10000") into a named constant, or moving the scaling into a helper. Both would change more than the naming problem needs, so I'm leaving them out. The log tag and the ROUND_HALF_UP call stay as they are.

Every arithmetic step has to stay the same, and so does the position of each argument. The amount string goes third, the fee string seventh, and the leading 1 and the empty strings are untouched. The fee method still builds its BigDecimal from the double num, not from a string, and I'm not altering that. All these variables are method-local, so nothing outside the file depends on their names. The comments already describe values, not variable names, so they can stay as they are.

A test should pin down the values sent. An amount of 50 at rate 2000 should display "0.10" plus the coin name, and toTixianOrZhuanRang should get "500000.0" for the amount and "10.0" for the fee. The test should also confirm the rounding of half cases still follows HALF_UP, and that an emptied field still resets endNum to 0.